The avatar-loading code in our list and view holders calls Glide through short, unclear method names like j, b0, k, m0 and DiskCacheStrategy.d. Nobody can tell from reading it what a call configures, and the code is hard to maintain. Rewrite these calls with Glide's normal, readable API, keeping the current loading behaviour exactly as it is.

In this holder, both branches build a GlideApp bitmap request. One loads the local add-examinee drawable and the other loads iconUrl. After that comes a chain of calls named j, b0, k and m0(false), plus a disk cache strategy constant d. I read these as error drawable, placeholder drawable, fitCenter, skipMemoryCache(false) and the RESOURCE strategy. j and b0 are both passed the same drawable, and the other call sites across the project follow the same pattern, which fits that reading. I'm replacing each call with the named GlideRequest method rather than wrapping the chain in a helper. That keeps each call site's argument order and resources the same, keeps the change mechanical, and makes it easy to review against the other holders and adapters that get the same treatment.

The same fix is needed wherever the short names appear. That includes GlideApp.a/b, P0 in place of load, f in place of diskCacheStrategy, H0 in place of into, and non-Glide calls such as c0 on the refresh views and LogUtils.d. Each of those needs its real name confirmed. The code should compile against the generated GlideApp API. The thing to check is that the same placeholder and error drawables still show up and that caching stays RESOURCE.